The settings object passed through export tasks, loaders, tag columns and formatters is called LocaleSettings. It carries formatting rules, not just locale. The misleading name confuses callers. Rename it across the codebase to a name that says what it is, with no change in behaviour.

Today ExportTask's constructor takes a LocaleSettings and passes it straight to super together with the options. Many other classes take it too: CompressedExportTask, ReplaceWorkbookExporter, the GoogleAnalyticsLoader static loaders, and the audio tag columns' readTagValue overrides. AbstractSession.getContext and CubicCurveNode.formatValues also use it. The type is used mostly for formatting values, so the word "locale" in its name undersells what it does. I am renaming the type to FormatSettings in com.quarelia.util. I am doing a rename rather than adding a subclass or alias so that the two names do not live side by side.

This is purely mechanical. Every import and signature that uses the old name has to switch, including subclasses of AbstractOptionsTask and AbstractTagColumn. Otherwise their overrides stop matching. The new import sits at the top of each import block rather than in sorted order. That is cosmetic, and I can clean it up later. Parameter names such as localeSettings or locale can stay as they are. A full compile is the real test. Existing export and loader tests should pass unchanged, which confirms there is no change in behaviour.